When some devices in the cache have no added state, sorting the device list gives an inconsistent order and may fail outright, because the ordering is not transitive. Devices without an added state should reliably sort after those that have one. Separately, the shared cache instance should be safely visible across threads.

Today the comparator in DevInfoEntityCache returns 0 whenever either entity's AddedState is null. That breaks transitivity. An entity with a null state counts as "equal" to entities with num 1 and num 2, while those two still differ from each other. The sort can then place devices arbitrarily, and Java's TimSort may throw "Comparison method violates its general contract". I am giving null states a fixed place, after any present state. Two nulls still compare equal and skip the later keys, which keeps the existing comment's intent. Putting nulls first would also be consistent, but putting them last keeps devices with known state at the top, which seems more useful.

I am also marking the static instance volatile. The getter probably uses lazy or double-checked initialisation, and volatile makes a fully built instance visible to other threads. I still need to check that getter. A test should sort a mixed list of null and non-null states and check that the nulls come last, that the order is stable across runs, that the sort does not throw, and that compare(a,b) and compare(b,a) have opposite signs.